The goods list screen's fragment no longer builds against the current APIs of the code around it. Its base fragment, view holders, goods service, menu view model, subscribe helpers and login helper have changed names, signatures, nullability, and whether a value is a property or a getter. The fragment needs to line up with those contracts again. Its behaviour should stay as it is: filters, hot words, subscribe cards, the float ball, big-image preloading, the go-to-top button and back handling. Until it compiles, the goods list page, including the selection page that embeds it, cannot ship.

Today the fragment assumes an older shape for almost everything it touches. It declares its lazily found views as non-null, although it already calls `topFilterView?.let` and `ivGoTop?.setOnClickListener` on them. It overrides `getCountDownScope()`, `getPageViewExtArgs()` and a `loadMorePreloadDistance` property. It reads `goodsViewHolder3` as a property and calls `closeMenuIfOpen()`. It uses `it.data` on pagination contents. The collaborators now expose these differently, so the fix is to adapt each call site and leave the logic of the fragment alone.

For the overrides I follow the base class. `countDownScope` and `pageViewExtArgs` become properties. Load-more distance becomes `getLoadMorePreloadDistance()` and still returns 6. `getPaginationDataLiveData` returns a nullable page. The empty image goes through `emptyImageResource`. The ext-args map now has non-null values, so I still need to check every value put into `args`, including the ones past k5 and k6, to confirm that none can be null. The view lookups become nullable types. That matches how they are already used and avoids a crash when a layout omits one of these views.

Several calls now take an extra argument, and I have to pass the value the old default meant. `updateOptionByGroupKey` gets `true`, `updateUnifiedConditions` on filter clean gets `false`, and scroll-driven `prioritizeBigImagePreload` gets `false`. I should confirm in the view model that these flags reproduce the previous behaviour and do not introduce a new one. `loadFirstPage(true)` becomes positional. The holder layout accessors are renamed per holder (`layout`, `LAYOUT_ID`, `LAYOUT_CARD`, `getCardLayoutId()`, `getLayoutId()`), and so are the item callbacks. The menu and subscribe view model factories also get new names.

Some changes touch behaviour at the edges, and I want them deliberate. The "fcid" bundle string is now handed over as a Long via `toLongOrNull()`, so a non-numeric value becomes null instead of passing through. `refreshHotWordSelected` now needs non-null params, so when the filter params are null I skip that entry with `return@also`, and I also skip its item refresh. The subscribe-card click no longer calls `requestSubscribe` and `handleSubscribeResult` on the view model. It goes through standalone request and result handlers, and the result is wrapped in `onSuccess`. Failure handling therefore has to live in the collector or the handler, and I need to check that failures are not silently dropped. `loginService?.isLogin` is now a property, but a missing service still counts as logged out. The go-to-top click routes to `onTopFastClick(it)` instead of `scrollToTop()`, and I should check that this still scrolls.

The float ball listeners become separate classes. Because of that, `showSubscribeTipsDialog`, `updateLastDisplayDate` and `guideCoordinator` have to be reachable from outside the fragment's private scope, so I widen their visibility. `otherItemClick` and `onExposure` now take non-null cards. The existing null guard becomes redundant but harmless. The subscribe update uses `it?.subscribe` to match the nullable observed value. The companion gains a nullable `surgeonFlag` of type `ISurgeon`. Its role is unclear to me, and I should check where it is read.

Tests should cover these points. A subscribe click while logged out shows the toast and defers the request. A success result updates the card at the right position. A filter clean hides the bar and clears both condition maps. A non-numeric "fcid" is accepted without crashing. Null filter params leave hot-word cards untouched. Back press closes an open menu first. The first page's big-image preload still skips its first three images.